The catwalk block has no matching item, so players cannot hold it, place it by hand or find it in the Fusion Core creative tab. It should get a plain block item like the other structural steel pieces, so catwalks can be obtained and built with.

ItemRegistry pairs each structural block (steel pillar, column, brace) with a plain BlockItem built from the block's RegistryObject and default Item.Properties. BlockRegistry now holds a CATWALK entry, but without an item it exists only as a placed block. The catwalk needs no custom behaviour in hand, so a plain BlockItem is enough. I don't need a dedicated item class like SlidingBlastDoorBlockItem or OreDetectorItem. The item should be named "catwalk" to match the block id, and it resolves the block lazily inside its supplier, so registration order between the two registers doesn't matter.

Placement in the file matters. The boot test checks that the creative tab lists items in exactly the order the ItemRegistry entries are declared, so I'll put CATWALK right after STEEL_BRACE to keep the structural pieces grouped. The test also checks that every item entry resolves through ForgeRegistries.ITEMS. That test should keep passing. The model, lang and loot assets for the item probably still need a look.